An ActorContainer's stored coordinates lose their fractional part when it moves, because the position is kept as whole numbers. Repeated small or fractional moves drift or stall. The container should keep its exact float position so it stays in step with its actors.

Right now ActorContainer keeps `coords` as a `Point` with int fields. The move method shifts every actor by deltaX and deltaY, and actors keep float positions. But it then saves the new position with `(int)x` and `(int)y`, which drops the fraction. The next delta is probably worked out against that truncated `coords`, so the actors and the container drift apart. Fractional positions, such as during animation or centring, also never land exactly.

I'll store `coords` as a float-based point, a small `FloatPoint` primitive in `pyramide9.primitives`, and assign x and y without casting. I won't round or keep a separate float shadow field, because either one keeps the mismatch or duplicates state. Any other code that reads `coords.x` or `coords.y` as ints, or passes `coords` where a `Point` is expected, needs a look and probably an explicit conversion. A test should move a container to a fractional position and check that `coords` matches exactly. It should also check that a later move keeps each actor's offset from the container unchanged.